The value comparator picks its branch by testing `getType()` against bare numbers: 0 through 8. A reader has to remember that 7 means a collection and 8 a document link. The surrounding comments even say "type 0 value", which means nothing without a lookup table. The same magic numbers turn up in the document, validator, expression and formatting code. Comparisons should read in terms of the named value types, with ordering and results exactly as they are today. That makes the code reviewable and keeps it from silently drifting if the type codes ever change.

Today `ValueComparator` branches on the type of the first value using literal bytes. 0 goes through the translator and `StringUtils.compare` with the collator. 1 uses `Long.compare`. 2 reduces a double difference to a sign. 3 puts false before true. 4 or 5 compares date-times and puts them ahead of other types. 6 compares times. 7 compares collections by size. 8 compares document links by cached caption, falling back to the translator. Inside the string and link branches, the second value is also tested against 8. None of these numbers carries meaning at the call site.

`Value` already exposes named type constants. `Value.FLOAT` is used in `convertTo( Value.FLOAT )` in the expression code, for example. So the cure is just to spell each literal as its constant: `Value.STRING`, `INTEGER`, `FLOAT`, `BOOLEAN`, `DATE`, `DATETIME`, `TIME`, `COLLECTION`, `DOCUMENT_LINK`. I could instead switch on `getType()`, or push comparison into `Value` itself. Either would restructure control flow and risk changing fall-through behaviour. One example: a collection compared against a non-collection falls out of its branch rather than returning in place. A one-for-one substitution keeps every path identical, and that is what this cleanup is for.

The edge cases come from mapping each literal to the right constant. I need to confirm in `Value` that 4 and 5 are `DATE` and `DATETIME`, 6 is `TIME`, 7 is `COLLECTION` and 8 is `DOCUMENT_LINK`. Swapping two of them would quietly reorder sorts. The odd spots stay exactly as they are: the date branch uses `compare` while the time branch uses `compareTo`, and the float branch's sign reduction is untouched. The comment that says "type 0 value" becomes stale wording. I may adjust it, but the logic stays put.

The same literals appear elsewhere and should get the same treatment in one go. In `Document`, the copy-mode bytes map to `DocumentData.COPY_*`, the access levels to `ALL_RIGHTS` and `READ` from `Access`, and the link redirection checks to the type constants. In `DocumentValidator`, type checks use the constants, and a validity threshold becomes `INVALID`. The expression code covers both widening and `toString`, and `TemplateBasedValueFormat` has its collection and link checks. Each of those constants also needs its value checked against the literal it replaces. The clearest case is `Document`: `isEnabled` uses `<= 2` and `isVisible` uses `< 2`, and both must keep their exact comparison operators. Further occurrences probably exist in files I haven't touched yet, so a search for `getType() ==` followed by a digit is worthwhile.

Since behaviour should not change, tests should pin the current ordering. Integers compare by value. Floats give -1, 0 or 1. False sorts before true. Dates and date-times compare with each other and precede other types, and times precede non-times. Collections of equal size compare as 0. A string against a document link uses the link's caption. Running these before and after the substitution confirms the constants map correctly.